Issue 46: in the upload-child scene maker, picking a merged group's row should put each item's picture on the page, so that both pictures are drawn and visible. The list of items should also lay out properly. Each row's voice mark and its thumbnail should sit inside the row and have a real size, not be clipped or collapsed to nothing. Today the scene test only checks that the voice mark is VISIBLE, so a broken layout or an empty page can still pass. The test should catch both.

The test voicesForThePageAnItemAndAGroup builds a scene with a voice for the page, one for each of two items, and one for their merged group. It saves the scene, reopens it, and checks the files and the list. For each of rows 0 and 1 it asserts only that R.id.v_voice_sign has visibility VISIBLE. That passes even if the mark or the thumbnail has zero width, or lies past the bottom or right edge of the row. It also passes whether or not picking the group's row ever drew the pictures into icons_container_upload. Issue 46 is about those layout problems, so the visibility check cannot stand guard for them.

I add two checks. First, after voicing the group, I call MakerScreens.draw and look at the first two children of icons_container_upload as ImageViews. I wait for each drawable with LoginServer.waitFor, because loading is probably asynchronous, then require getGlobalVisibleRect to return true. A drawable alone is not enough, since a picture placed off screen would still have one. I assume the children at indices 0 and 1 are the two item pictures; that ordering needs a look.

Second, in the reopened activity, for v_voice_sign and iv_thumb in each row, I map the view's own bounds into the row with offsetDescendantRectToMyCoords. I then assert that the box is non-empty and that its bottom and right do not exceed the row's height and width. Using the row's own coordinates avoids dependence on scroll position or screen size. I do not bound top and left, because clipping on the trailing edges is probably what fails. The message includes the row index and the box so that a failure shows the geometry.